The landing tab after login is implemented by a fragment named ChannelFragment1. The name says nothing about its role, and it is easy to confuse with the real ChannelFragment that the channel tab opens. The home tab's fragment should carry a name that says it is the home screen, with no change in behaviour. The login-and-tabs tests should keep asserting that the app opens on the home screen and returns to it on navigate-up.

The fragment behind the first bottom-navigation destination is called ChannelFragment1. Its own code shows what it does: it loads game types into a ViewPager2 with a TabLayout, observes news into an AutoScrollView, opens ShareGameActivity, and handles function-item clicks. The "1" suffix suggests a variant of ChannelFragment, but the channel tab (R.id.navigation_channel) is served by ChannelFragment itself. I am renaming the class to HomeFragment and moving its file to match. I will not fold it into ChannelFragment or make one subclass the other, because they do different jobs. The rename is purely mechanical: the private GameTypeHandler and the companion helpers (applyGameTypes, configureTab, selectFirstTab, openShareGame, onFunctionItemClick, observeNews, bindNewsList, onNewsItemClick) take the fragment type as a parameter, so each of those signatures changes with it.

Anything else that refers to the class by name also has to follow. That probably includes the navigation graph and perhaps a layout tools:context, and those still need a look, because a stale class name in XML fails only at runtime. In the LoginAndTabsTest suite I will update the import and the is-checks. The tests should keep pinning down the same behaviour. After login, and again on a fresh MainActivity restart, the current tab is HomeFragment. Switching tabs yields ChannelFragment and then MeFragment. The first onSupportNavigateUp returns true and lands back on HomeFragment, and a second one returns false.